On the certificate-error screen, tapping the option to get a certificate opens activation right away and closes the error screen, and the phone-state permission is never requested. Activation then goes ahead without that permission. The screen should ask for READ_PHONE_STATE first and open activation only once the user grants it. If the user refuses, they should stay on the error screen.

Right now openGetCert carries the @Permissions(READ_PHONE_STATE) annotation, but no aspect is woven into this build. The annotation does nothing. The method starts BjcaActivateActivity with BJCA_VALUE_GET_CERT_ACTIVATE and calls finish() unconditionally. That means the permission is never asked for, and the error screen is gone even if the user would have refused. I plan to request the permission explicitly with XXPermissions, passing a PermissionCallback. Activation starts and finish() is called only inside onGranted, and only when `all` is true. If the user denies, the screen stays put so they can try again. I'm keeping the annotation because it documents intent and does no harm. The scan opener in OpenActivityManager has the same problem with the CAMERA permission and gets the same treatment.

This needs imports for PermissionCallback and java.util.List. XXPermissions probably needs an import as well unless one already exists, so I should check. A test should grant READ_PHONE_STATE, tap the get-certificate button, and assert that activation is on top. Without the grant, nothing should open and the error screen should remain.